Fetching a user's activity list sends the uid twice: once in the URL path and again as a query parameter. It also quietly removes uid from the map the caller passed in, so reusing that map for a later call breaks. The request should carry uid only in the path, and the caller's map should stay unchanged. Separately, the lazily created singleton should be published correctly across threads.

Right now the activity-list method puts params.get("uid") into the path. It then appends ActParamUtils.mapToString(params) while uid is still in the map, and only after that calls params.remove("uid"). So the query string repeats uid, and the caller's map is changed as a side effect. Moving the remove above the mapToString call would fix the query string, but the caller's map would still lose its uid. Instead I copy params into a new HashMap, remove uid from the copy, and build the query string from that. The original map is never touched.

If uid is missing, the path still gets "null" from params.get, same as before; I leave that alone. The copy is a Map<String, String>, so params is probably already typed that way. It needs a check that ActParamUtils.mapToString accepts a HashMap and does not depend on iteration order.

I am also making instance volatile, because the double-checked getInstance needs it for safe publication. The doc comment has to say that now.

A test should check that the URL has uid in the path but not in the query string. It should also check that the caller's map still contains uid after the call.